When older messages are loaded into the chat list, the time separators come out wrong. A separator lands below the message whose time it shows instead of above it. And when the top of the list is already a time separator, an older message far from it in time gets no time label at all. Each separator should sit directly above the message it labels.

The loop walks the incoming messageList from the end down to index 0 and inserts each entry at position. It compares the message's datatime with whatever is at items.get(0). When the gap passes isOverFifteenMinutes and the head is not an EmiTimeBean, it inserts a new time bean at position and then inserts the message at the same position. That pushes the bean below the message it was built for. When the head is already an EmiTimeBean, the old code only reuses it to update lastDataTime and lastTimeBean. But that head bean carries the time of the message under it, so the older message gets no separator of its own.

My fix is to decide on a bean first and hold it in a local. I insert the message at position, then insert the bean at position, so the bean ends up above its message. I also drop the instanceof exclusion. A large gap from a head time bean now creates a new bean too, because reusing the head would label the wrong message. The reuse branch goes away. When items is empty, no bean is made, as before. The gap is still measured against items.get(0) whatever position is, which probably needs a look if position is ever nonzero. A test should prepend messages more than fifteen minutes apart and check that each new bean sits directly above its message. It should also cover the case where the head is already a time bean.